After loading more rows in the invest-manager tender list and then returning to the tab, only the last loaded page shows. The cache should keep every row loaded so far, so a recreated view shows the same list without a new request.

Right now the success handler stores only the freshly parsed mListInfos in mActivity.mCacheStream, next to the counts in mIntCacheIng. When the response is a "load more" page, flag is set. The adapter then probably shows the accumulated rows in adapterRusult, but the cache gets just that one page. A recreated view rebuilds from the cache, so earlier pages vanish. I'll store adapterRusult when flag is set and mListInfos otherwise. A fresh load or refresh still caches a single page. Rebuilding the full list from mListInfos would mean copying the merging logic, so I'm not doing that.

The sibling tender and bond fragments have the same pattern and get the same fix. In the decord fragment, flag has to be cleared before setAdapter runs on a cached list, or the cache gets appended to the old adapter. This fragment's restore path still needs a look for that. A test should load two pages, recreate the view, and expect both pages with no request. After a refresh it should expect only the first page.